The history test for a visited page checks only the title and URL, so nothing confirms that browsing stores the site's icon and the visit time. A separate database test checks those, but it writes the row directly rather than through browsing. One test should cover the whole real path.

Today `visitedPageIsReadBackFromTheDatabase` in `HistoryDbTest` calls `HistoryDb.saveRecord` with hand-picked title, URL and icon values. It then calls `refreshSession` on `TranslationManager` and asserts all four fields, including a note parsed as a long greater than 1500000000. Meanwhile `eachVisitedPageIsRecordedInHistory` in `HomeFragmentTest` drives a real search and `onReceivedTitle`, but it asserts only image and title. It also reads without refreshing the session, so it may be seeing cached entities rather than the stored row.

I plan to move the icon and visit-time checks into the browsing test, refresh the session there before `loadRecords`, and delete the database-level test. That test only checks what a direct `saveRecord` call stores, so it says nothing about whether browsing fills those fields. The icon should be "http://example.com/favicon.ico". The note only needs to parse as a plausible timestamp, not an exact value. Afterwards `HistoryDbTest` no longer needs the `assertTrue` and `TranslationManager` imports, and `HomeFragmentTest` needs `TranslationManager`.